In BaseActivity, the code that inflates the subclass layout into the base content container carries a cast that is no longer needed, and this is the only reason the ViewGroup import exists. It adds noise and lint warnings. The goal is cleaner code that behaves exactly the same.

In onCreate, BaseActivity inflates activity_base and then inflates the layout from setLayoutId() into the view found under base_content_fl, attaching it with attachToRoot set to true. The result of findViewById is cast to ViewGroup by hand. Since findViewById became generic, returning <T extends View>, the compiler infers ViewGroup from the root parameter of LayoutInflater.inflate. The explicit cast is therefore redundant and is probably what the IDE inspection is flagging. Dropping it leaves ViewGroup unused, so I remove that import too.

This is purely a readability cleanup. The inferred cast still happens at runtime, so if base_content_fl were ever not a ViewGroup it would fail the same way as before. I'm not restructuring the inflation, for example by using setContentView with a merge layout, because that would change behavior. No test is needed beyond confirming that the project compiles and that screens still show their content inside the base frame.